ZikirListCallback and similar callback classes implement a one-argument function interface from a package named `functions`, or from `tl`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin code that expects a standard lambda type can't take these callbacks directly. They should implement the standard interface so they interoperate with Kotlin APIs.

ZikirListCallback currently imports `functions.Function1` and implements it. Its `invoke(Object)` casts the argument by action code. Codes 3 and 4 expect a Resource, codes 0–2 and 5 expect a ZikirModel, and every other code expects a ZikirMainModel. The interface name matches Kotlin's, but it isn't the same type. Anything typed as the standard Function1, such as a Kotlin lambda parameter, probably won't accept this object without a wrapper. Adding adapter wrappers would work but adds a layer to every call site. Pointing the class straight at `kotlin.jvm.functions.Function1` is simpler. I'll use the fully qualified name in the implements clause and drop the old import, which leaves no room for confusion with the lookalike type. The `@Override` comment should name the new interface.

The same swap is needed in the sibling callbacks and anything that stores them as fields, for example a ClickableLinkSpan that holds a `tl.l_2` callback. The body of `invoke` stays as it is. A test should pass a ZikirListCallback where a Kotlin `(Any?) -> Any?` is expected. It should also check that each action code still routes to the same handler and still throws on a mismatched argument type.